The tween helper that the app's animation code calls always builds a tween with the default easing, even when the caller passes its own easing. Animations that ask for a specific curve silently run with the standard one. Along with that fix, the material3 text field code under app/flow needs more of Compose animation-core reachable under the names it uses. The placeholder transition spec needs Transition.Segment, TweenSpec and LinearEasing. The anchored-draggable animateTo needs the suspend animate(...) call. Without these, those copied lambdas cannot build or run.

Today `d.q(durationMillis, defaults, easing)` ignores both `defaults` and `easing` and returns `tween(durationMillis)`. Any call site that sets an easing loses it. Its doc comment says bit 2 of `defaults` marks the easing as defaulted, so I read the bit with value 4. If that bit is set I keep `tween(durationMillis)`. Otherwise I pass `easing = easing as Easing`. Casting only on the non-default path matters, because a caller leaving the easing at its default probably passes null there, and casting that would throw. The delay bit has no matching parameter, so delay stays at the tween default either way. The doc comment should now say the easing is passed through.

For the text field placeholder transition, I add typealiases for `Transition.Segment<Any?>` and `TweenSpec<Float>`. I also add a small object whose `c` field is `LinearEasing`, so the lambda code can read the easing as a static field. For the anchored-draggable animateTo, I add a suspend extension `c` on `d` that forwards initial value, target, velocity, spec and block to animation-core's `animate`. It extends the same object that holds the other animation helpers. The new app/flow file already supplies the material3 side (the anchors' `positionOf`, the offset state, `animationSpec`), and those lambdas still need a check that they resolve against these names.

A test should pin down two things. First, `q` with bit 4 clear returns a TweenSpec whose easing is the one passed in. Second, with bit 4 set, it returns the default easing even when the easing argument is null. A call of `d.c` with a snap or short spec should reach the target value and report it through the block.